ChatSearchItem and its sibling serializable models import EmptyList and LazyThreadSafetyMode from the unnamed package. These are meant to be Kotlin's standard types from kotlin.collections and kotlin. The models should refer to the real standard-library types so they compile consistently and behave like the rest of the codebase.

Today ChatSearchItem pulls EmptyList and LazyThreadSafetyMode from the unnamed package, right next to kotlin.Lazy, which already comes from the kotlin package. Mixing the two sources is fragile. A lazy field typed as kotlin.Lazy but built with a thread-safety mode from another package probably doesn't line up with the Kotlin lazy factory. An empty-list default that is not kotlin.collections.EmptyList may also not match what other code expects. The fix is to import kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode and drop the unnamed imports. The class body can stay as it is because the simple names don't change.

I'm not renaming usages or adding wrappers, just pointing the imports at the right types. The same correction has to go into the other serializable models. Some of them also use LazyKt or EmptyMap, and those need the kotlin imports too. Several plain unnamed-package classes that use EmptyList without importing it also need kotlin.collections.EmptyList added. Once nothing references the unnamed copies, I still need to check whether they can be deleted. A compile of the whole project is the main check. A serialization round-trip test should confirm that absent list fields still decode to an empty list.